Several screens set up their FlexboxLayoutManager with bare numbers (0, 1, 2) for direction, wrap and justification. A reader cannot tell what layout is meant without checking the library docs. Readers should see the intent, a centred, wrapping row, while the on-screen layout stays exactly as it is.

In SelectTillActivity the list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). The same three-line pattern appears in MainActivity, ReportsActivity, AutoReportsActivity, NewsRoomActivity, TillHistoryActivity, TillMastersFragment and TemplatesFragment. SelectReportActivity already uses FlexDirection.ROW and FlexWrap.WRAP but still passes a bare 2 for justification. I'll use the flexbox library's own constants: FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.CENTER. This matches the style SelectReportActivity already uses for two of the three calls, and I'll import them in each file.

The only risk is a wrong mapping that silently changes layout. So I'll confirm against the library that ROW is 0, WRAP is 1 and CENTER is 2 before swapping. The build checks the imports. A quick look at each list should show the same centred, wrapping grid as before, since behaviour is meant to stay the same. A plain search for other numeric flex setters should catch any remaining call sites.